The main screen is hard to work on and partly broken. It calls members with unclear names on fragment transactions, the drawer toggle, dialog builders and snackbars instead of their normal public methods. The drawer's Converter, Events and About entries never open their screens. The date-change listener is never hooked up, so the cached current date is not refreshed when the day rolls over. Back from the month view exits through a custom helper rather than closing normally. I want these entries to work, the date to refresh, and the screen written against the standard public APIs.

Right now the activity builds fragment transactions through a type named `s` with calls like `a()` and `b(...)`, reads `builder.a` as an `AlertController.AlertParams` and sets fields `c`, `f` and `r` directly, and syncs the drawer by hand through `toggle.b_4.e(8388611)`, `toggle.c` and friends. Snackbars are shown with `.k()`. None of this reads as the public API of these classes, and nobody can tell what it does without digging. EventActivity, EventEditFragment and ConverterFragment use the same kind of calls, so they need the same cleanup.

There are two real bugs. The first is in the instance initializer. It builds a `BroadcastReceiver` that refreshes the cached date, but the object is thrown away and never registered, so it never fires. I'll keep it in a `dateReceiver` field. The initializer runs before `onCreate`, so the field is set by the time I call `registerReceiver` with an `IntentFilter` for `Intent.ACTION_DATE_CHANGED` after the database opens. I'll unregister it in `onDestroy` so registrations don't pile up across recreations. The second bug is in the drawer handler. It has no cases for `nav_converter`, `nav_events` or `nav_about`, so they fall through to the `nav_home`/default branch. That branch only swaps in the month view when it is missing, so tapping those entries while the month view shows does nothing.

For the new entries I'll `replace` the container with `ConverterFragment`, `EventListFragment` and `AboutFragment`, each under its own tag from `NewsConstants`. Those tag constants have to exist there, and I still need to check that. I'm using `replace` rather than `add` so fragments don't stack in `containerView`. The back handler checks for the home tag, so from any of these screens Back returns to the month view and re-checks Home. The first-launch path uses `add` with the home tag and stays behind the `savedInstanceState == null` guard, which prevents duplicates after recreation.

For the drawer sync, the hand-written block only reproduces `ActionBarDrawerToggle.syncState()`, including its logged warning. I'll call `syncState()` after `addDrawerListener(toggle)` instead of keeping a copy that reaches into the toggle's internals. The dialogs become `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`/`setNegativeButton` and `show()`, keeping the same icons, strings and listeners. The `PeriodicWorkRequest.Builder` ends in `build()`, and I'm keeping the REPLACE policy and 14-day period as they are.

Back from the month view now calls `super.onBackPressed()` instead of `ExitHelper.exit()`, so the activity finishes the normal way. The holiday path in EventActivity also refers to ExitHelper, and that needs revisiting so nothing depends on it. The usage counter writes through `usageStore.prefs`. I need to confirm the `AppPrefs` field has that name, because the current `preferences` reference has to line up with it. Unused imports for `Log`, `AlertController` and `DrawerArrowDrawable` go away.

A test should check that each drawer entry puts the matching fragment tag in `containerView`. It should check that Back from any of them shows the month fragment with `nav_home` checked, and that Back from the month view finishes the activity. A rotation should leave exactly one home fragment. Sending a date-changed broadcast should refresh the cached date, and destroying the activity should unregister the receiver without errors. The dialogs should still show the same title, icon and buttons, and `appTotalUsed` should go up by one per `onCreate`.